The app talks to the robot through message codes and send options that are written as bare numbers throughout the activities. On the consumables screen, the progress query uses 0x44, the lifetime reset uses 0x4b, and the send option is a plain 2. Other screens repeat the same pattern with their own numbers. Readers have to rely on side comments to know what each number means, and nothing ties the sender and the reply handler to the same value. I want these codes and options given meaningful shared names, with exactly the same values and device behaviour as today.

On this screen, initialisation builds an ACDeviceMsg with code 0x44 and a single zero byte to ask the device for consumable progress. The tag-to-message helper builds five reset messages with code 0x4b. Each reset payload is five bytes, with a 1 in the slot for side brush, roll brush, filter, rag or battery. All of these go through sendToDeviceWithOption, which calls AC.bindMgr().sendToDeviceWithOption with a literal 2 as the option. The success callback switches on the reply code. A 0x44 reply fills the five progress bars from content bytes 2 through 6. A 0x4b reply shows the reset-done toast and then branches on curTag. The only hints about meaning are the trailing comments "0x44=68", "//68" and "//75".

The problem is not a bug in behaviour. The same protocol numbers are scattered across files as magic values. The clock screen uses 66, 74 and 76, the OTA screen uses 70 and an OTA type of 1, the mode screen uses 71 and 72 and a hard-coded subdomain string, and all of them pass 2 as the send option. If the request side and the reply switch are edited apart, they can drift. Nobody reading "2" can tell it means cloud-only delivery without checking the SDK.

I'm putting the message codes on one shared utility, MsgCodeUtils, with names from the protocol: MatConditions for the progress query and RestLifeTime for the reset. The send options and similar settings go into Constants, where CLOUD_ONLY replaces the 2. I'm deliberately not turning the codes into an enum. The SDK takes and returns plain ints through ACDeviceMsg, and the reply handling here is a switch on getCode(). An enum would need a conversion step on every send and every receive for no gain. A per-activity private constant would fix readability here but not the drift between screens, which is the real point.

There is one hard requirement. Java case labels must be compile-time constants, so MatConditions and RestLifeTime have to be static final int fields initialised with literals. Otherwise the switch in the success callback stops compiling. Their values must be exactly 0x44 and 0x4b, and CLOUD_ONLY must be 2, or the device will get different commands than it does now. I'm leaving the payload byte arrays as literals. They are per-command data, not codes, and naming each one-hot reset array would add noise. The reply parsing by byte index also stays as it is.

The same substitution goes into the other activities in the same pass so that every screen uses the shared names. That covers the clock, OTA and mode screens, including the AdjustTime early-return check in the clock callback. The imports for both utility classes need adding wherever the names are used. Other callers of sendToDeviceWithOption or ACDeviceMsg in files I'm not touching yet probably still use raw numbers and are worth a search afterwards.

A test should pin the constant values themselves: MatConditions equals 0x44, RestLifeTime equals 0x4b, CLOUD_ONLY equals 2. That way a later edit to the shared file can't silently change what goes on the wire. Beyond that, a small check that the reset message for each tag still has code 0x4b and the expected one-hot payload would confirm the refactor left the reset messages unchanged.